The picture-binding code in CityRankAdapter casts each picture's picture_id to long before storing it as a view tag, even though the value probably already is one. These redundant casts add noise and warnings, and they are part of a wider cleanup of needless casts across the app. The three thumbnail tags should be set without them, and what the views carry must stay exactly the same.

When CityRankAdapter binds a picture row, it sets up to three views, pictureView1 to pictureView3, depending on how many pictures pictureList holds. Each view gets its index as a plain tag and the picture's id under R.id.id_tag, written as (long)pictureList.get(n).picture_id. If picture_id is already declared long, that cast does nothing and only produces a redundant-cast warning. The same cleanup applies elsewhere: needless casts around DeviceTool.getScreenWidth(), adControl.getAdInfo(), a double expression and findViewById. So I will drop the cast in all three places and change nothing else in the binding.

The one risk is the field's type, which I still need to confirm. If picture_id were an int, removing the cast would box it as an Integer instead of a Long. Any click handler that reads getTag(R.id.id_tag) and casts it to Long would then throw at runtime, so I will check the field declaration before changing anything. If a test fits, it should bind rows with one, two and three pictures and check that the R.id.id_tag value on each visible view is a Long equal to that picture's id. The index tags 0, 1 and 2 are not touched.